The CSV sync routine leaks resources. A cursor opened while importing configuration rows is never closed, the file reader stays open after import, and the database is only closed on success. It should release all of these on every path, including error returns, to avoid leak warnings and locked databases.

Right now the import loop queries sec_conf through mCursor for each config key, then updates or inserts, but it never closes that cursor. Every config line therefore leaves a cursor open. The reader br is also never closed. The transaction's finally block only calls endTransaction. Worst, sec_db.close() comes after the try/catch. When the FileNotFoundException or IOException handler returns its error code (for example 2090), the database handle is never closed. Only the happy path reaches it.

I'll close mCursor right after the update-or-insert decision, while still inside that branch. I'll close br in the existing finally next to endTransaction, so it runs whether or not the transaction body throws. I'll move sec_db.close() into a finally attached to the outer try, so every return path goes through it. One catch: br.close() can itself throw IOException. Because it sits inside the outer try, that exception lands in the IOException handler and still hits the outer finally. A useful test would run the sync against a missing file and against a malformed one, then confirm the database is closed and no cursor-leak warnings appear.